Class-name strings in the game's class-loading bookkeeping still use old class names, though the classes have since been renamed. BoardScreen reports itself as "selnoVo.InventoryScreen", BoardListScreen as "selnoVo.PagedScreen", and several action and screen classes do the same. These strings should match the actual class names, so that logs and the static-reset dispatch in ClassManager name the real classes.

Right now ClassManager dispatches staticClinitSuperClone and staticSuperCleaningRoutine through a long chain of cname.equals checks. For two entries the string doesn't match the class being called: "selnoVo.InventoryScreen" routes to selnoVo.BoardScreen, and "selnoVo.PagedScreen" routes to selnoVo.BoardListScreen. Each class's static block and its staticClinitSuperClone also call CalraRel.classLoaded with those same stale names. So the pairing works internally, but the name being tracked is wrong. Anything keyed on the real class name would miss these classes, and the logs are misleading.

I'll change the strings on both sides together. That means the two equals branches in each ClassManager dispatcher, plus the classLoaded calls in BoardScreen and BoardListScreen. The same cleanup applies to HubScreen, ReplyPromptAction, SupportCancelAction, RetryCodeAction, CancelCodeAction, LeaveMatchOkAction, LeaveMatchDialogAction, EnterRoomPromptAction, SendSmsInviteAction and SmsInviteCancelAction. If I change only one side, the reset would stop reaching that class. I also have to check the dispatch chains for any branches still keyed on the old names for those other classes, and check any other place that compares against these strings. A test should load each renamed class, confirm the recorded name equals its real class name, and confirm that dispatching by that name reaches the class's clone and cleaning routines.